If the splash screen is paused and resumed during its wait, for example when the user switches away briefly and comes back, it later opens the home screen twice. The splash also stays in the back stack, so pressing back returns to it. After the wait the home screen should open exactly once and the splash should close.

Today the splash's storage-permission branch posts a Runnable with a 3000 ms delay. When that Runnable runs, it re-checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and then starts MainActivity. It never finishes the splash, and nothing guards against a second run. I believe the post happens on each resume. If so, a pause and resume within the wait queues a second Runnable, and both of them start MainActivity. Removing the pending callback on pause would also work, but the smaller fix is to call finish() right after starting MainActivity and to skip the start when isFinishing() is already true. The first run then wins, later runs do nothing, and the splash is gone from the stack.

The test I want uses an ActivityController with storage granted. It idles 1 second, calls pause().resume(), and idles 3 more. It should assert that exactly one started activity is recorded, by checking that a second getNextStartedActivity() returns null, and that the splash is finishing. In the same area, the shared InterstitialAd should be built with the application context, since it outlives this screen.